The ringtone preview progress bars update from background threads that spin in tight loops and never stop. The player gets read off its own thread, every bind starts yet another loop, and battery and CPU get burned. The bars should follow playback on the main thread and stop once playback ends.

Today FragmentTopRingtone, FragmentAllRingtone and RingtoneAdapter's startProgressTracking each start a new Thread in the player's ready callback or on every bind. That thread loops while getCurrentPosition() is at or below getDuration(). The position never passes the duration, so the loop probably never ends. It calls setProgress with no delay at all, and it reads the ExoPlayer off the main thread it was built on. Each bind adds another spinning thread.

I'll put one shared helper, trackProgress(ProgressBar), in ExoPlayerHelper. It posts a Runnable to the bar. The Runnable sets the progress from player.getCurrentPosition() on the main thread and posts itself again after 100 ms, but only while player.isPlaying(). That gives it a real stop condition and needs no Handler or thread management. The three call sites then keep their setMax calls and just call the helper. A test should check that the bar tracks the position while a preview plays and that the callbacks stop once playback stops.